Callers that use the base sheet binding cannot reach the "rs" text view or the substation text view through it. Those views are present in the layout, but the binding has no handles for them, so screens that need to read or set them cannot. The binding should expose both views the same way it already exposes the discount and feature rows.

BaseSheetBinding is a hand-written ViewDataBinding subclass. In its constructor it looks up views by id in the root and stores them in public final fields, currently discountRow and featureRow. Some callers now read tvrs and tvSubstation from it, and those fields do not exist. I am following the existing pattern: two public final TextView fields, each assigned once in the constructor through root.findViewById with R.id.tvrs and R.id.tvSubstation. I am not adding lazy getters, because every other view is a plain final field. The constructor comment warns that the super constructor runs before any field is assigned, so code reached from it sees null for every field. The new fields behave the same way. Each final field must also be assigned exactly once on that path.

findViewById returns null when the id is missing from the inflated layout. I still need to check that every layout bound through this class contains both ids, or that callers handle null. The field types are TextView, so the layout views have to be TextViews. Otherwise the assignment throws a ClassCastException at construction. A test should inflate the sheet and confirm both fields point to non-null TextViews carrying those ids.